Every test class that extends AppTestBase repeats its own @Before method that resets app state, some through LoginScreens and some through ContentScreens. A new test class that forgets this inherits leftover state from earlier tests. Every test should start from a clean app state without each class asking for it.

Today ForgetPasswordTest and about a dozen sibling classes each declare a resetAppState method marked @Before. Most call LoginScreens.resetAppState(). AssessInfoTest, HomeTabTest and ApplyInfoTest call ContentScreens.resetAppState() instead. The method body is one line of boilerplate everywhere, so leaving it per class is easy to get wrong. I plan to make the shared base, AppTestBase, own the reset, probably as a single @Before method that runs before each test of every subclass. Then I delete the copies along with their now-unused imports. ForgetPasswordTest keeps its LoginScreens import because other code in the class still uses it. MeLinksTest and AvatarTest lose that import entirely.

The split between the two reset calls needs a look. Whatever the base class runs has to clear at least what both LoginScreens.resetAppState and ContentScreens.resetAppState clear today. Otherwise the classes that used one of them lose part of their reset. Subclasses also must not define a method with the same name, or they would hide the base method. A check worth keeping is that tests which log in or fill the cache pass in any order. That shows the inherited reset really runs before each test.